When the message dialog is cancelable, any touch inside it dismisses it, including a tap on its own confirm button. The confirm action, such as deleting a photo, is lost. A tap on the dialog's buttons should still go through. Only a touch outside the dialog, or on its dim area, should dismiss it.

Right now `dispatchTouchEvent` calls `dismiss()` on every `ACTION_DOWN` while `cancelable` is set, then hands the event on to `super`. The dialog is torn down on the down event, before the button sees the matching up. So the click on a button like `con_ok` probably never fires. The cause is that the check does not care where the touch lands. I'll narrow it to `ACTION_OUTSIDE`, which the window reports for touches outside its bounds. Touches inside reach the views as usual. The dim backdrop inside the window (`layout_view`) is said to dismiss on its own tap, which I still need to confirm against that view's click handling.

A test should open the delete dialog with `cancelable` forced on. It should dispatch a down and an up at the confirm button's on-window location, then idle the looper. It then asserts the photo file is gone, proving the confirm ran instead of a dismissal.